In the list presenters that handle refresh and load-more paging, the field names do not describe what the fields hold. In BaseListsPresenter, `url` holds the next-page suffix returned by the server, and `nextPage` holds the fixed first-page URL that refresh reloads and that load-more prefixes. LiveListsPresenter repeats the confusion with `type` and `nextPage`. The class comment even describes it backwards. Anyone reading or changing the paging logic has to work out which value is which. The names and comments should say what each value is. Paging behaviour must not change.

In BaseListsPresenter the constructor stores the passed URL in two fields. `nextPage` is never reassigned, so refresh always requests it, and it serves as the base URL. `url` is overwritten in the response callback with `getNextPage()`, and load-more requests `nextPage + url`. That callback runs for both refresh and load-more, so after a refresh, paging restarts from what page 1 returned. The two names are effectively swapped relative to their meaning, and the Javadoc says load-more sends "nextPage followed by this value", which only makes sense if you already know the inversion. This is a naming problem, not a behaviour problem.

I'll rename the fields to `firstPageUrl` and `nextPageSuffix` and fix both comments to match. The alternative is to keep one name and rename the other, which still leaves the `nextPage` name pointing at the base URL, so renaming both is clearer. The request expressions must keep the same operand order: base URL first, then suffix. The initial state must stay as it is, with both fields set to the passed URL. On the very first load-more before any response, that means the request is the URL concatenated with itself, and this rename does not touch that behaviour.

The same pattern appears in LiveListsPresenter, where `type` plays the suffix role, so I'll rename it the same way. I'll also rename its local `header` to `responseBean`. DetailExtraPresenter uses a boolean `nextPage` whose true value means nothing is left to load, so `noMore` fits better there. A few unrelated misleading identifiers in other classes can get the same treatment. Since this is a pure rename, the test should check the exact URLs requested: refresh uses the first-page URL, and load-more uses the first-page URL followed by the latest server suffix, including after a refresh.